The Javadoc on InfoActivity and on getWifiDhcpInfo no longer reads well or no longer fits the code. It should come out rather than mislead readers, leaving the behaviour of the information screens unchanged, so the class stays easy to follow without stale prose.

InfoActivity is an abstract BaseActivity bound to ActivityInfoBinding. Its getWifiManager fetches the WifiManager from the application context. getWifiDhcpInfo asks that manager for the DHCP info and checks whether it is null or has an ipAddress of zero. The class comment describes the screens as one layout whose title and text initView fills. The method comment says the result is null "once the screen says so". That wording is vague, and it may drift from what subclasses actually do, which I still need to check. The class and method names already say what these members are for, so I am dropping both comments rather than rewording them.

No logic changes. The null and zero ipAddress check stays exactly as it is, so callers see the same results. The subclasses of this class need a look to confirm none of them depend on the comments or repeat the same wording. There is nothing new for a test to pin down. Existing behaviour on a device without Wi-Fi should stay the same.